The end-charge delay behavior monitor reads the "hh_driver_going_endcharge_policy" toggle through an older toggle accessor. The project's other remote toggle reads are being moved onto one common toggle API. This code should read its toggle the same way, and the policy check should behave exactly as it does now.

Today EndChargeDelayBehaviorMonitor imports ToggleManager from com.didi.sdk.business.api. It calls ToggleManager.getInstance().getToggle("hh_driver_going_endcharge_policy") and returns null when allow() is false. The rest of the project is converging on one toggle surface. The bridge delegate already goes through ToggleService.getInstance() and is moving from get(...) to getToggle(...). The Java helpers are dropping ApolloSdk, ApolloToggle and similar accessors in favour of Apollo.getToggle with allow(). This file is one of the last users of ToggleManager, so leaving it behind would keep two accessors alive.

I'll swap the import for ToggleService and call ToggleService.getInstance().getToggle(...). The allow() check and the early return stay untouched. I'm choosing ToggleService over calling Apollo directly because this file already depends on the com.didi.sdk.business.api services, such as LocationService and BusinessLogger. I still need to confirm that ToggleService's getToggle returns an object with allow(), and a search should show any remaining ToggleManager users. A test should check that a disabled toggle still makes this path return null.